The background service looks up the power, activity, audio and vibrator system services by typing their names as raw strings. A typo in any of those names would only show up at runtime as a failed cast or a null, and lint cannot check them. The lookups should use the framework's named service identifiers so they are checked at compile time and easier to read.

In BaseService, startup fetches the PowerManager and ActivityManager by passing the literals "power" and "activity" to getSystemService. Elsewhere, the AudioManager is fetched lazily with "audio" just before the stream volume is raised, and the Vibrator is fetched lazily with "vibrator" inside vibrate. Each result is force-cast with as. These strings match the framework's values today, so nothing is broken at runtime. The risk is upkeep: a misspelt literal compiles fine and fails only when that path runs, and lint's WrongConstant check cannot flag it. The fix is to pass the Context.POWER_SERVICE, ACTIVITY_SERVICE, AUDIO_SERVICE and VIBRATOR_SERVICE constants.

I could switch to the typed getSystemService(Class) overload. That changes more than needed, and the audio and vibrator lookups sit inside nested code where I would rather keep the current shape. I also leave the null checks, the try block around the volume change and the SDK_INT branch in vibrate untouched. Context has to be imported in the file, which still needs a check. The services returned are the same objects as before, so behaviour does not change, and no new test is needed beyond confirming the service still starts.